The settings, search and push tests read each checkbox's state by casting the view to MyCheckBox and calling isChecked. This ties every assertion to the widget's own getter. Tests should read checkbox state in one consistent, shared way.

Right now this settings test recreates MakaszSettings and, for cbAutomatedContentUpdate, cb_events_auto_update and cbYesForMobileData, casts each found view to MyCheckBox and asserts isChecked. SearchTest and PushTest do the same thing, some with casts and some through typed locals. That spreads one assumption about how MyCheckBox exposes its state across many assertions. If the way the widget holds or reports "checked" needs to change, every site changes with it.

Host already carries the shared test helpers (until, idle, network), so I'll put one checked helper there that takes a View and answers whether it is checked. Every assertion then calls it instead of casting. I prefer this over keeping the casts and tidying them, because it puts the interpretation in one place. The helper has to accept whatever findViewById returns, so no cast is needed at call sites.

The behaviour being pinned stays the same. After the settings activity is rebuilt, the three persisted options read as checked, alongside the seek bar progress and the tv110 colour. The search select-all and sub-category boxes and the push notification box also keep their expected states. Whether any production widget code needs adjusting alongside this still needs a look.